The DravaNo session state enum carries an awkward name, DravaNo$TDravaNoState, with a dollar sign embedded as if it were a nested class. This makes it hard to read, to refer to from other code, and to grep for. It should be a plain top-level enum in package srvr under a clean name. Every user of the state, including the switch-mapping helper, should keep behaving exactly as it does now.

Right now the state enum is declared top-level in package srvr, but its name contains a dollar sign. DravaNo's state and stateBeforeForce fields, the constructor defaults, isInProgress, the almost-full check, the send path and the reset path all refer to it by that name. EnumSwitchMaps holds a static int array, $SwitchMap$srvr$DravaNo$TDravaNoState, sized to values().length. It maps STS_SENDING to 1, STS_IDLE to 2 and STS_RETRANSMIT to 3, and it leaves STS_CHECKING at 0 so that it reaches the default branch. I am renaming the enum to TDravaNoState and keeping its constants and their order, because the ordinals index the map.

I could leave the map field's old name alone. Renaming it to $SwitchMap$srvr$TDravaNoState keeps it in step with the enum, so I am renaming it too. That means every switch that reads the array has to be updated as well, and I still need to look for those. I should also search the rest of the project for any leftover uses of the old enum name. A test should pin down that the three cased constants still map to 1, 2 and 3, and that STS_CHECKING still maps to 0. It should also check that DravaNo starts in STS_IDLE and that isInProgress reports false until a send moves it to STS_SENDING.